The shared view-ID constants cover only the turtle size picker, so new screens have nothing to look their views up by. Those screens are a paged koi gallery with tabs and prev/next arrows, and a locked/unlocked item card with price, amount, status and a footer. Both need stable IDs so their code can find their widgets.

Right now ViewIds is an abstract class holding plain public static ints. The entries I can see are the turtle picker's turtleSizeWheel, turtleConfirmButton and turtleCancelButton, which sit at consecutive values ending at 2131299594. The new UI has to reference its views the same way. I'll add two groups. One covers the card: title, summary, locked and unlocked icons and badges, price, amount, status, and the footer summary, button, icon and overlay, plus a poster. The other covers the gallery: lockIcon, koiPager, koiTabs, prevArrow and nextArrow.

I'm keeping the existing style of static ints rather than introducing an enum or a lookup helper, so callers stay consistent. Each value has to match the ID the layout actually assigns to that widget, so I need to check every one against the layouts. The card values are consecutive from 2131300096. The gallery ones start at 2131299348, below the turtle range. The risk is a collision with an existing constant or a mismatch with a layout, and a quick test that all constants are distinct would catch the first. The screens that use these IDs change separately.